The static setter on SuperFragment is still named initializeProjectManagerActivity, and its parameter is mProjectManagerActivity, although it takes a MainActivity. This misleads readers, and comments elsewhere repeat the stale name. The naming should match the activity it actually stores.

SuperFragment keeps a static MainActivity reference that every fragment shares. It stays null until the setter runs, and the utility methods such as replaceMainFragment dereference it. The setter and its parameter still carry the "ProjectManagerActivity" naming even though the type and the field are MainActivity. I'll rename the method to initializeMainActivity and the parameter to plain activity. Its behaviour is unchanged: a later call still replaces the activity for all fragments. A deprecated alias isn't worth keeping. The only caller I know of is MainActivity's setup code, which passes this, so I'll update that call. The Javadoc on the field and the comment in OptionsFragment's click handler also mention the old name and need the new one.

While I'm in MainActivity, I'll also rename the Class parameters of isFragmentClassDisplayed and its helpers from fragment to fragmentClass. In CodeNameAdapter, code becomes codeName, since the value comes from getName(). Neither rename changes logic. Other references to the old setter name probably don't exist, but a project-wide search is still needed. No new test is needed beyond the build compiling. Any existing check that a fragment can call replaceMainFragment after MainActivity's setup still covers the initialization order.